The out-storage test support class keeps its own helper for inserting a row and reading back the generated id, using the same name and parameters as a helper the shared warehouse test base already provides, but returning a String. The two clash, which probably keeps the out-storage tests from building, and it duplicates plumbing that belongs in one place. The out-storage fixtures (trays, cargo places, packages with their batch and box) should rely on the shared insert, while still handing ids back as strings the way the tests use them.

Today OutStorageTestSupport declares a protected insert(String sql, Object... args). It builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds each argument by position, runs it through jdbc.update with a GeneratedKeyHolder, and returns String.valueOf(keys.getKey()). The tray, cargo and pkg fixtures all go through it, and pkg chains the ids: the purchase_batch id feeds print_chip, and both feed the material row.

WarehouseTestSupport, the parent, already offers an insert with the same parameter list. A subclass method with that signature but a String return type collides with it; if the parent's return type differs, the subclass cannot compile, and even if it somehow matched, there would be two copies of the same key-holder code. The fix is to stop redeclaring insert here and call the inherited one.

The fixtures still want strings, because the ids get passed back as JDBC arguments and compared in tests as strings. Rather than changing every call site to wrap the result, I add a small private helper, key, that calls the inherited insert and applies String.valueOf, and route tray, cargo and pkg through it. Keeping it private avoids creating another protected name that subclasses might mistake for the real insert. The now-unused imports of PreparedStatement, Statement and GeneratedKeyHolder go away. One edge case carries over unchanged: String.valueOf on a null key yields the text "null", just as before, so a table without a generated key would fail in the same way. The trayId and cargoId arguments to pkg may still be null and are bound the same way, assuming the inherited insert binds nulls like setObject did; that is worth a quick look.

Anything in the out-storage test classes that called insert directly and relied on a String result now gets the parent's return type, so those call sites probably need checking. For verification, the existing out-storage tests are the right measure: they should build and pass, with the material rows pointing at the correct batch and print_chip ids, which confirms the key chaining in pkg still works.